Dragging the cover flow seek bar to the very last cover does not land on it when the current cover is already the last one: the gallery ends up on the wrong cover or does not animate. Seeking to the final position should always end on the last cover.

seekBarChange jumps without animation to a neighbour of the target, then sends one DPAD key so the gallery animates onto it. When _progress is greater than coverPosition it selects _progress - 1 and steps right. Otherwise, going by the method's doc example (from 7 to 2 it selects 3), it selects _progress + 1 and steps left, and an equal value also takes this branch. For the last cover, _progress + 1 is past the end of mGallery, so the jump has nowhere to go and the left step cannot reach the target. This happens whenever the seek bar reports the last index while coverPosition is not below it, most obviously when the two are equal.

Rather than clamping the left-branch neighbour, I send any _progress at or past mGallery.getCount() - 1 through the right branch. There it selects _progress - 1, which exists, and steps right onto the last cover. The existing _progress > 0 guard covers a one-item gallery, where it selects 0 and the step right probably does nothing. I also update the doc comment to describe this. A test should seek to the last index while already on it and from a higher stale position, and check that the last cover ends up selected. It should also check that ordinary left and right seeks still behave as before.